The attendance dialog takes its list of leave types and their numeric ids from a different lookup than the leave sanction dialog and the other screens use. The names and ids it shows and saves can therefore drift from what is sanctioned elsewhere. I want the attendance dialog's leave rows to use the same shared leave-type names and codes as those screens, so records agree across the application.

Today buildLeaveRows asks LeaveTypeRegistry for the leave names. It appends "Weekly Off" and "Attended", then resolves each name to an id with LeaveTypeRegistry.getLeaveTypeId before building a LeaveEntry. The sanction dialog is moving to DropdownOptions, with getLeaveTypeNames for the combo and getAttendanceStatusCode and getAttendanceStatusName for the id mapping. If the attendance dialog keeps its own registry, the same leave could map to different ids on the two screens. The fix is to point both calls in buildLeaveRows at DropdownOptions and keep the loop, the LeaveEntry construction and the type 55 allowance handling as they are. I also keep the bare getInstance() call, so any initialisation it does still happens first.

Two things need checking in DropdownOptions. The list from getLeaveTypeNames is changed in place here. If it is a shared or unmodifiable list, each call would stack more "Weekly Off" and "Attended" entries or throw an exception, so it has to return a fresh mutable copy. getAttendanceStatusCode also has to resolve those two extra names, not only real leave types. A test should build the leave rows twice and check that the names and codes are stable and match the ids the sanction dialog stores.